On the train screen, the daily category pager misbehaves after its tabs are set up more than once. Each setup adds another page-change listener without removing the old ones, so page-indicator updates are repeated and stale listeners build up. Separately, an empty category list makes the pager's offscreen page limit zero, which ViewPager2 rejects. The screen should keep exactly one active page listener and handle an empty daily list without failing.

The method that wires the page indicator to `binding.recViewCategories` registers an anonymous `ViewPager2.OnPageChangeCallback` every time it runs. That callback forwards `onPageSelected` to `binding.pageIndicator`, and its other overrides probably forward to the indicator too. The method likely runs again when data reloads or the view is rebuilt while the binding stays the same, so callbacks pile up: the indicator gets duplicate calls, and older callbacks stay reachable through the pager. I'll keep the callback in a fragment field. Before building a new one, I'll unregister the previous one if the field is not null, then register the new one. That is easier than registering once somewhere else, because the callback needs the current binding, and it keeps the setup code in one place.

In the adapter setup, `setOffscreenPageLimit` takes `dailyCategories.size()`, with a fallback of 1 only when the list is null. An empty list gives 0, and ViewPager2 accepts only a positive value or its default constant, so the call throws. I'll use the fallback for an empty list too and update the comment. A test should confirm that running tab setup twice and then changing pages calls the indicator's `onPageSelected` only once per selection, and that an empty category list does not throw. One thing still needs a look: whether `onDestroyView` should also unregister the callback and clear the field when the binding is released.